The interface that tells an object how an ad agent's load ended has a banner-specific name and a doc comment that promises show events. Bidding controllers, waterfall handlers and the banner view all implement it for every format. It needs a name and description that match what it actually does.

Today AdController, BidRoundController, WaterfallHandler and BannerViewImpl all implement BannerCallback. AdInstance stores one in loadListener, which is set through setLoadListener. The interface itself has only onAgentFailed and onAgentReady, so it is a load-outcome listener. Its doc still says it receives load and show events for a single banner instance, which misleads anyone reading the bidding or waterfall code for non-banner formats. I'll rename it to AgentLoadListener, since that matches the AdInstance property name loadListener. I'll rewrite the doc to say it hears whether one agent's load ended ready, failed or timed out.

A typealias for the old name would avoid touching the implementers, but it would keep the misleading name in use, so I'll do a plain rename. The method signatures stay as they are, so the implementations compile without edits. Only the imports and supertype lists change in each implementer, along with AdInstance's field types and the setLoadListener parameter. I'll rename that parameter from b to listener while I'm there. Any remaining references to the old name, such as reflection, proguard rules or tests, probably need a search. A test should confirm that an agent's ready and failed callbacks still reach the attached listener.